The Wi-Fi sharing code passes its network identifier around under the name "barcodeData". The value is really the access point's BSSID, so the name misleads anyone reading the connection-result path. The field and parameters should say what they hold, with no change in behaviour.

ShareResultCallback keeps a field called barcodeData, set from its constructor. When the connection succeeds it writes "pref_str_connected" as today's date in yyyy-MM-dd format, then "-", then that value. WifiSharedService.tryShareWifi takes the same misnamed parameter and passes it straight into the callback. Nothing in this path treats it as barcode content; it is the BSSID of the shared network. So I'm renaming the field, the constructor parameter and the tryShareWifi parameter to bssid. It is a pure rename, and the stored string keeps its exact shape.

That shape matters because the service later reads the preference back, splits it on "-" and rebuilds the date from the first three pieces. A colon-separated BSSID doesn't disturb that. Still, callers of tryShareWifi need a look to confirm they really pass a BSSID. While in the service I'm also swapping the raw intent action strings for the WifiManager constants, which have the same values, and dropping a redundant local and a toString call. A test should pin down that the saved value stays "date-bssid" and that the daily first-time check still parses it.